The user-account interface and its implementation use names that do not match what the methods do. loginByPassword actually requests a verification code, sendVCode performs the password login, register performs the code login, requestJson is the WeChat login, loginByVCode updates a profile field, and updateUserInfo binds a phone to a WeChat account. Parameter names are just as misleading: areaCode arrives as "vCode", and an unclear "pPCl" holds the password. Anyone reading the login or profile presenters is misled about which server call happens. The methods should be named for what they do, with no change in behaviour.

Each misnamed override in UserMode forwards straight to one UserDao call, and the names on UserRemote have drifted away from those calls. loginByPassword(account, vCode) calls api.getVerificationCode. sendVCode(phone, pPCl) calls api.login. register(phone, vCode, password, confirmPassword) calls api.loginWithVCode, and the login presenter passes the phone prefix and an empty string into those last two slots. requestJson calls api.wxLogin. loginByVCode(account, vCode) calls api.updateUserInfo, and the profile presenter passes a field name and a value to it. The non-interface updateUserInfo calls api.weChatBindPhone.

The behaviour is correct. Only the names are misleading, so I will rename without touching any logic. I will name each method after the DAO call it wraps: requestVerificationCode, loginByPassword, loginByVCode, loginByWeChat, updateUserField and bindWeChatPhone. The parameters get names for the data they actually carry, such as areaCode, shareCode, field/value and weChatCode.

One option is to keep the old names and add correctly named wrappers. I won't do that, because it leaves two sets of misleading aliases. The renames swap names between methods: loginByPassword and loginByVCode both survive but now mean different calls. A partial rename would therefore still compile and silently route to the wrong endpoint, so every caller has to move together.

Those callers include the interface, UserLoginPresenter's code request, its password and code login branches and its WeChat path, and UserInfoPresenter's two field updates, one of which saves headImg. The verifyCode helper in UserMode must point at requestVerificationCode. Other callers of updateUserInfo, the phone-binding method, still need a look, probably somewhere in a bind screen.

A test should mock UserDao and check that each renamed method reaches the right DAO method with its arguments in the same order. That check matters most for loginByPassword and loginByVCode, because their meanings changed.